The feed list presenter is still named FeedListPresenter2, and its factory has the generic name PresenterFactory. Nothing in the home feed graph explains what the "2" means, and a bare PresenterFactory sits beside specifically named factories such as EventPresenterFactory and FeedPagePresenterFactory. Please rename the presenter to FeedListPresenter and give its factory a matching name. Injection and runtime behaviour must stay exactly the same.

FeedsFragment gets its presenter through FeedsFragmentMembersInjector, which holds a Provider<FeedListPresenter2>. In the home component that provider is built by PresenterFactory. Each call to get() constructs a new FeedListPresenter2 from the repository provider. It then runs ContextAndTagMembersInjector, which sets the context and assigns feedType from the cached tag provider. The class itself pages one feed list chosen by feedType and has no numbering reason that I can point to. The name is just misleading, and PresenterFactory is the odd one out next to EventPresenterFactory and FeedPagePresenterFactory.

I'll do a pure rename: FeedListPresenter2 becomes FeedListPresenter, and PresenterFactory becomes FeedListPresenterFactory. I'm keeping the existing wiring rather than restructuring anything, because this should be a name change and nothing else. That means the Provider and MembersInjector generics in the fragment injector, ContextAndTagMembersInjector and the factory all move to the new type. The subcomponent fields in HomeComponentImpl need the same rename. That class also drops its fully qualified reference to PresenterFactory and imports the new factory and presenter names. Other references to the old name, for example in FeedsFragment's field declarations, probably need updating too, and a project-wide search should confirm nothing is left. A test should check that an injected FeedsFragment gets a FeedListPresenter with the context and the subcomponent's feed type set. It should also check that each factory get() still builds a new instance.